The shared app bar has no sensible content color by default. When a caller sets only a background color, the title and back icon do not adapt to contrast with it. The default content color should follow the chosen background so text and icons stay legible.

Right now `AppBar` takes `backgroundColor`, which defaults to `colorResource(R.color.colorBackgroundDark)`, and `contentColor`, which defaults to `Color.Unspecified`. That unspecified value probably flows into the underlying `TopAppBar` or the icons. There it gives no real color, so the foreground falls back to whatever is ambient and does not pair with the bar's background. Callers who pass a custom background, or rely on the dark default, can end up with low-contrast text and icons unless they also pass `contentColor` by hand.

The fix I want is to default `contentColor` to `contentColorFor(backgroundColor)`. Material then picks the matching "on" color from the theme. This works because default parameters can refer to earlier parameters, and `contentColorFor` is a composable that is allowed in a default expression. I need to import it from androidx.compose.material. One edge case: if the background isn't a theme palette color, as with the dark color resource, `contentColorFor` returns the current `LocalContentColor`. That value still needs checking on the screens that use the default. Callers that pass `contentColor` explicitly are unaffected. A test should check that the title and back icon use the theme's matching content color for a palette background.